The color-matching activity sets view visibility with bare integers: 8 for gone, 4 for invisible and 0 for visible. Comments explain a few of these, but most calls have no comment, so a reader has to remember Android's internal values to know whether a view is hidden, kept in place or shown. This makes the screen's show and hide logic hard to review, and it is easy to get wrong. The visibility handling should read plainly at every call site, and the game should behave exactly as it does today.

Right now the activity calls setVisibility with literal numbers throughout. In onCreate, question and score start at 8, which is View.GONE, so the counters stay hidden until the first question loads. Both background click handlers set the background to 4, View.INVISIBLE, which keeps its layout slot but stops it taking taps. When play is pressed and count is at most 15, score and question go to 0, View.VISIBLE. The result dialog sets play, question, score, the three buttons and questionname to 8. The comments next to the first two cases translate the numbers alongside their intent, and the other call sites do not translate them at all.

The fix is to use the named constants View.GONE, View.INVISIBLE and View.VISIBLE in every one of these calls. The values are the same integers, so behavior does not change. View is already used in the file, since the click listeners take a View parameter, so no new import should be needed. I will not add a helper like hide() or show(). That would add indirection for no gain, and it would hide the difference between GONE and INVISIBLE, which matters here: the background has to stay INVISIBLE so the layout does not reflow.

After the change, the comments that only said "8 is View.GONE" or "4 is View.INVISIBLE" become redundant. I will drop that part and keep what they explain about intent: the counters appear only once the first question loads, and INVISIBLE keeps the background's place while it no longer takes taps.

I need to map each number carefully. 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE, with no mixing between GONE and INVISIBLE. I will also check for any stray literal in code I am not touching. A test, or a manual run, should confirm that question and score are gone at startup, visible after the first play press, that the background is invisible after a tap, and that all the controls are gone after the result dialog.